AddKeyboardReplyActivity refers to `binding.recyclerView` and `binding.knowledgeSourceRecyclerView`, but AddKeyboardReplyBinding has no views under those names. Its lists are the suggestion row and the history list, so the screen does not compile. The activity should work with this binding the same way the reply screen works with ReplyBinding.

This file already holds small extension properties that map one binding's names onto another's, for example `EmptyListBinding.tvAdd` returning `titleText`. AddKeyboardReplyBinding exposes `suggestionList` and `historyList`, but the activity's `initView` is written against `recyclerView` and `knowledgeSourceRecyclerView`, the names used by ReplyBinding. I will follow the existing pattern: two read-only extension getters on AddKeyboardReplyBinding. `recyclerView` returns `suggestionList` and `knowledgeSourceRecyclerView` returns `historyList`. The other option is to rename every use in the activity, which would split it from the reply screen's code. The aliases keep the two screens parallel.

The pairing is the only real risk. The suggestion row is the horizontal list, and the activity is also switching to `setUpHorizontalList` and `setUpVerticalList`, so a swapped alias would put each adapter in the wrong orientation. A test should confirm that `recyclerView` is the same instance as `suggestionList`, and `knowledgeSourceRecyclerView` the same instance as `historyList`. I still need to check that those setup helpers and `bindReplySummary` exist elsewhere.